The preview surface backed by a TextureView gets the wrong buffer size. When no fixed size has been requested, the texture's default buffer size is still set from the stored fixed width and height, which may be unset, rather than from the view's own dimensions. The preview should use the fixed size when one is set and otherwise match the view, so frames are not mis-sized or distorted.

Right now configureBuffers records the width and height it receives in bufferWidth and bufferHeight and passes them on to updateSurface. Before that call, it ignores them when sizing the texture and calls setDefaultBufferSize with fixedWidth and fixedHeight. The size-setting path, the one with the comment about the texture not existing yet, also always passes the fixed dimensions. So when no fixed size is set, the SurfaceTexture gets whatever is stored in those fields, probably zero. That disagrees with the size handed to the Surface.

I make configureBuffers trust its arguments, so the texture's default buffer size and the size given to updateSurface always match. Then the caller decides which size to use. If hasFixedSize() is true, it uses the fixed dimensions. If not, it uses the TextureView's current getWidth() and getHeight(), which is why the view has to be kept as a field. Doing the choice inside configureBuffers would hide it from onSurfaceTextureAvailable. That callback already gets real width and height and probably should keep passing them through, but I still need to check how it picks the size. One edge case: view.getWidth() can be zero before layout. A test should cover three cases: a fixed size applied after the texture exists, the size falling back to the view's size when none is fixed, and setDefaultBufferSize always equal to the size passed to updateSurface.